When a category's radio list fails to load, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. A failed request should end the refresh, the same as a successful one, so the user can pull again. The fragment's log lines are also filed under the wrong class name.

In CategoryFragment, both request callbacks handle onError by calling only updateEmptyState(). Nothing there tells radioListView that the refresh is over. The pull-to-refresh view therefore stays in its refreshing state after any error and keeps its header showing. I'll call radioListView.onRefreshComplete() in both onError handlers, just before updateEmptyState(), so the empty or fail view is worked out once the list has settled. The success paths probably end the refresh already, but that needs a check. RecommendFragment has the same gap in its onError, which only logs, so it gets the same call on listView. While I'm here, LOGGER is built from MyRadioFragment.class, which files this fragment's logs under the wrong class, so I'll point it at CategoryFragment.class.

A test should make the category request fail and then check that the list is no longer refreshing and the empty state is shown. It should also check that a second pull starts a new request.